The building-video screen misbehaves when its data is bad or missing. If the passed-in result cannot be parsed, the failure is silently swallowed and the user sees an empty screen with no explanation. Tapping share afterwards can crash the app. On older devices the immersive setup passes a meaningless visibility value. The screen should tell the user that parsing failed, ignore share taps when there is no data, and hide navigation properly.

Today the parsing block in BuildVideoActivity wraps binding the logo and name from `ar.getData()` in a try/catch whose catch is empty. When parsing fails, `ar` or its data stays unusable and nothing is reported. The share listener then builds a UMWeb straight from `ar.getData().getVideoUrl()`, so a tap dereferences null and crashes. Separately, the branch for API levels above HONEYCOMB and below 19 calls `setSystemUiVisibility(View.GONE)`. That is a view visibility constant, not a system UI flag, so it is probably not doing what was meant.

I'll have the catch show a short toast saying "数据解析失败，请稍候重试". That is the same text the AR screen test expects for its parse failure, so users get one consistent message. I'll use the application context so the toast doesn't depend on the activity's state. In the share click I'll return early when `ar` or `ar.getData()` is null. Disabling the button would need extra state handling, so the guard is simpler. I'll replace `View.GONE` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which fits the intent on those API levels. A test should launch the activity with an unparseable result, check that the toast appears, and check that clicking share does not throw.